When a community is picked while another tab is showing, the app switches to the home tab, but that page may not show the chosen community. Opening the home tab with no community chosen should show the user's home community instead of loading without an id.

At present, initData in CmntyHomeFragment2 calls presenter.onCreate, sets the refresh flag, and passes cmntyId to setRequestId before reloadCmnty. Two cases go wrong. If setCmntyId was never called, cmntyId is null, and the presenter reloads with no id. If the page is first built because MainFragment switches to TAB_HOME on an InputHolder2 event, the page probably registers for events too late to see that event. So the selected id never arrives. The fix in MainFragment keeps the home fragment in a field and calls setCmntyId(event.text) before switchTab. The page then holds the id when initData runs.

In this file, I fall back to AppCacheUtils.HomeIdPrefs.getCmntyHomeId() when cmntyId is null. I do this instead of leaving the presenter to deal with null. The ordering rule stays the same: the id must reach the presenter before reloadCmnty. I still need to check what getCmntyHomeId returns when nothing is cached. Tests should cover two cases. With no id set, reloadCmnty should use the cached home id. An id set before initData should win over the cached one.